The payment screen's card-box expand/collapse animations and the card expiry input rely on shared helpers that take bare numeric mode arguments: `ViewAnimationUpdater(view, 3)`, `AnimationEndListener(view, 0)` and a general `MultiModeTextWatcher`. Nobody reading the call sites can tell what they do without opening the helpers. I want every such call site in the pay flow (activity, layout updater and add-card fragment) to state its behaviour directly. A box should follow the animated height and hide when it has collapsed, and the expiry field should use a watcher meant for expiry dates. The visible behaviour must not change.

Right now the activity animates the add-card box with a `ValueAnimator.ofInt(0, inputBoxHeight)` over 200 ms. It attaches `ViewAnimationUpdater(view, 3)` as the update listener and, when `inputBoxHeight == 0`, `AnimationEndListener(view, 0)` after `start()`. `PaymentLayoutUpdater` does the same in its collapse branches, always adding the end listener there. The expiry fields in the activity and in `AddBankCardFragment` both get a `MultiModeTextWatcher()`. The trouble is the magic integers. Mode 3 of the updater and mode 0 of the end listener carry meaning that lives only inside those classes. From the surrounding comments and code, mode 3 probably writes the animated int into the view's layout height, and mode 0 probably sets the view to `GONE` when the animation ends. I still need to open both classes and confirm those branches before I replace them.

My plan is to inline the intent at each call site. The update listener becomes a lambda that sets `view.layoutParams.height` from `it.animatedValue as Int` and calls `requestLayout()`. The cast holds because the animator comes from `ofInt`. The end handling becomes `doOnEnd { view.visibility = View.GONE }` from androidx core-ktx. Another option is to keep the shared classes and add named constants for the modes. That still routes a two-line behaviour through a general-purpose dispatcher living in another package, and it leaves the pay module depending on `app.listeners`. The lambda is longer than the constructor call but reads as exactly what happens. For the expiry input I'd rather use a watcher in the pay utils package that handles only the MM/YY case. It doesn't need a multi-mode class whose mode is chosen implicitly, and that watcher has to keep whatever formatting `MultiModeTextWatcher` applied by default. I'll check that carefully.

Timing stays the same. The existing comments note that the end listener is attached after `start()` and still fires because the animation finishes on a later frame. `doOnEnd` registers through `addListener` too, so that reasoning still holds. `doOnEnd` also runs after a cancel, since `onAnimationEnd` follows `onAnimationCancel`. I should confirm `AnimationEndListener` reacted to the end callback in the same way, otherwise a cancelled collapse would behave differently. I'll keep the conditional `inputBoxHeight == 0` guard in the activity and the unconditional hide in the layout updater, because changing either one would alter visibility behaviour.

Besides the activity, the same replacement is needed in `PaymentLayoutUpdater` (both collapse branches, with a local `view` to avoid repeating the binding path) and in `AddBankCardFragment` for the watcher. The imports of `ViewAnimationUpdater`, `AnimationEndListener` and `MultiModeTextWatcher` go away in each place. Once no callers remain, I'll search the project to see whether the old helpers can be removed.

Tests should pin down three things. During a collapse, the view's layout height follows the animator down to 0 and the view ends `GONE`. During an expand, the view stays visible at the full height. Typing into the expiry field in both the activity and the fragment produces the same formatted text as before, including deletion across the separator.